The role-play progress row crashes when the progress list holds exactly one item, because the icon spacing calculation divides by zero. A single-step progress view should render its one icon without crashing, and lists of two or more icons should stay laid out as they are now.

In ChatRolePlayingProgressHolder, the list from getData().getProgressList() is copied into imgs. The width left over in the 296 dp row after subtracting imgs.size() * imageSize becomes _iteLeft, and dividing it by imgs.size() - 1 gives itemLeft, the gap between neighbouring icons. With one icon the divisor is zero, and integer division in Java throws ArithmeticException, so the holder fails to bind. The existing comment even points this out.

A single icon has no gaps, so itemLeft should simply be 0 when the size is 1, and the formula should stay as it is for larger lists. I prefer this small guard to restructuring the layout math. An empty list would divide by -1 without throwing, and whether it can happen here probably needs a check elsewhere. A test should bind one progress item and confirm there is no crash and itemLeft is 0. It should also confirm that five items still give the same gap as before.